After the screen rotates on the user location screen, the location prompt (asking for location permission or to turn on GPS) comes back without its title and message. When the prompt is needed again, the user should see one complete dialog, never a blank leftover.

Right now showLocationDialog in UserLocationActivity always creates a fresh NeedLocationFragment, fills in the title and message for the permission or GPS case, and keeps it in mLocationFragment so permission results can be forwarded to it. On rotation the framework restores the previously shown fragment by itself. That restored copy has probably lost the texts the activity set, and mLocationFragment no longer points to it, so it sits there empty and cut off from results. The next call then adds a second dialog on top of it.

I don't want to try to refill the restored instance, because the texts depend on the permission flag at call time. Instead, I'll look it up by its tag, the simple class name NeedLocationFragment, and remove it before building the new one. DeliveryLocationActivity does the same thing in showNeedLocationFragment. The case with no restored fragment does not change. A test should rotate while the dialog is open, trigger the prompt again, and check that exactly one dialog with filled-in texts is showing.